The business repository declares its stream return types as `io.reactivex.e`, and it chains calls through `.a(...)` and `.b(...)`. Those names are unclear. They probably do not match the RxJava 2 types and operators on the classpath, and nobody reading the code can tell what they do.

Every repository method should return a real RxJava `Observable` and use the library's own operator names. Emitted values, error handling and argument forwarding should stay exactly as they are today. Without this, the repository layer is hard to build against the library, and hard to read or review.

Every method in BizRepoImpl takes a stream from bizRepoAPI and runs it through `RxHelper.handleResult()` via `.a(...)`. The methods returning a Boolean, Integer, String or list then call `.b(...)` with an anonymous `Function` that returns `getResult()` from the ResultEntity envelope. Four methods skip that second step and hand back the handled stream as it is: getShareUrl, getLoadAd, getBaiduAccessToken and comments. The declared return type everywhere is `io.reactivex.e`. Reading the shapes, `.a` plays the role of compose and `.b` the role of map, and `e` stands where `Observable` would.

The problem is naming, not behaviour. These single-letter identifiers are not the public RxJava API, so the file is unlikely to resolve against the library as written. Even if it did, a reader has to guess what each call does. I want `io.reactivex.Observable` as the return type, `.compose(RxHelper.handleResult())` for the transformer step and `.map(...)` for unwrapping. Those are the operators the code's shape already implies.

I am keeping everything else fixed. The anonymous `Function` classes stay; I am not converting them to lambdas or method references, because that would mix a style change into a naming fix. Argument order stays untouched. That matters most for sendCommentV2 with ten arguments and sendReplaceV2 with nine, where neighbouring String parameters would still compile if swapped. The fixed `"app_apk"` literal in getBaiduAccessToken stays. So do the return shapes: methods that unwrap still unwrap, and pass-through methods still pass through. Only the type and operator names change.

The part that needs care is generic inference on `handleResult()`. Each map step declares its input as `ResultEntity<X>`, so the stream coming out of compose has to carry that element type. CommentRepoImpl passes an explicit type argument, `RxHelper.<Boolean>handleResult()`. The calls here pass no explicit type argument. I need to check whether the compiler infers `ResultEntity<X>` through `compose` when a `map` follows, or falls back to something looser. If it fails, the fix is to add an explicit `ResultEntity<X>` type argument. For the four pass-through methods, the declared return type should drive inference. It is still worth confirming that the API methods' element types line up with ShareDataEntity, ZMAdEntity, BaiduAccessToken and CommentsAllEntity.

Around this file, IBizRepo has to declare `Observable` for every method, or the `@Override`s break. BizRepoAPI's methods probably need to return `Observable` too, so that `compose` exists on them. `RxHelper.handleResult()` must return a transformer type that `compose` accepts. Any file importing `io.reactivex.e` needs the import switched; CommentRepoImpl is one. CircleSquareRepoImpl, CommentRepoImpl and TaskRepoImpl get the same treatment so the repository layer stays consistent. Callers subscribing to these streams probably need their declared types updated as well.

A test should use a fake BizRepoAPI and check four things:
- Each unwrapping method emits exactly the `getResult()` value of the envelope, including when that value is a list, which is returned as is.
- The pass-through methods emit the entity unchanged.
- sendCommentV2 and sendReplaceV2 forward every argument in the API's order.
- getBaiduAccessToken always sends `"app_apk"`.

An error raised inside handleResult should still reach the subscriber, not be swallowed by the map step.